PlaybackState has two int fields, totalDuration and position, that hold no time values. They mark what kind of message and payload a relayed update carries. The names mislead anyone reading the relays and handlers. Rename them to match their real role, with behaviour unchanged.

In RemoteControlRelay, totalDuration is set to 3 by default and to 2 only when an index 6 stream parses into a UserInfo. position is set to 1 before notifyUpdate. UpdateRelay sets both to 0 for state updates. BaseActivity uses position as the Message what code. ActivityMessageHandler and the onRemoteMessage checks then branch on these pairs. So position is really a message type and totalDuration a payload kind. I rename them to messageType and payloadKind. I keep them as plain ints rather than introducing constants or an enum, so that every value (0, 1, 2, 3) stays exactly as it is.

Every reader and writer has to change together: PlaybackState, both relays, BaseActivity's sendRemoteMessage and onRemoteMessage, TVPlayActivity, and ActivityMessageHandler. Any other users of the old names probably still need a search. One comment in BaseActivity still says "totalDuration" and needs updating, and several relay comments still say "position" or "duration". A test should pin down that a remote index 6 message with valid user info still reaches onRemoteAction. A parse failure should still leave payloadKind at 3.